Baby skeletons can only spawn naturally in the Overworld, in biomes tagged as Overworld or Terralith biomes. They should also be able to appear in the soul sand valley, which lets them show up in the Nether, and in plains. The existing exclusions for the deep dark and mushroom fields, and the existing light and cover requirements, must still apply.

The spawn condition in BabySkeletonNaturalnoieUsloviiePoiavlieniiaSushchnostiProcedure is one long chain of && clauses. It covers the light and cover checks, the two negative biome checks (deep_dark, mushroom_fields), a check that the level's dimension key is the Overworld, and a test for membership in either the minecraft:is_overworld or terralith:all_terralith_biomes biome tag. Because the dimension check stands as its own conjunct, any Nether biome fails whatever else I add, so I can't just add another tag alternative next to the existing two.

I'll put the dimension check and the tag check together in one parenthesised group, then OR that group with direct biome-key checks for soul_sand_valley and plains, using method_40226 just as the deep_dark exclusion does. The && inside the group binds tighter than the ||, which gives (Overworld and tagged) or soul sand valley or plains. The whole group stays ANDed with the earlier clauses, so the deep dark and mushroom exclusions and the light rules are unchanged. Plains probably already counts through the Overworld tag, so the explicit check mainly matters if plains sits outside that tag or outside the Overworld dimension. A test should pin down that a dark, suitable spot in a soul sand valley now allows the spawn, and that turning off the baby-skeleton game rule still blocks it.